When saving the QR code screenshot fails, the share task still records the file path and then tries to open an image that was never written. Only a successfully saved image should be opened. A failed save should just dismiss the wait dialog.

Right now, doInBackground calls ImageUtils.saveBitmap inside a try block. If that throws, it prints the stack trace. After the catch it sets savedFilePath from screenshotFile.getAbsolutePath() no matter what happened. onPostExecute then always calls ApkInstaller.openSavedImage with that path, so a failed write still sends the user to a missing or partial file. The fix is to set savedFilePath inside the try block, right after saveBitmap returns, and to guard the openSavedImage call with a null check. A separate success boolean would also work, but the nullable path already carries that meaning without a new field.

savedFilePath is probably null by default, though I should check it isn't set anywhere else. Any early return that skips the save also leaves it null, which is what I want. Cleanup in onPostExecute stays the same either way: the drawing cache is destroyed and the wait dialog is dismissed. A test should make saveBitmap throw and check that openSavedImage is never called, and check that a successful save still opens the file.